Resizing the compositor output while a frame is being drawn on another thread is unsafe. The resize path can take over the GL context, and then change the viewport or reinitialize the context, in the middle of that frame. This can corrupt rendering or leave the GL state inconsistent. A resize should wait until any in-progress frame has finished before it touches GL state.

In setOutputSize, after the surface texture buffer size is updated, the code checks glContextManager.isInitialized and calls makeCurrent(). It then either calls renderManager.updateViewport or builds a new Surface and reinitializes both glContextManager and renderManager. None of this is guarded. The comment I intend to write says renderFrame does its GL work under a lock on glContextManager, so a resize coming from another thread can interleave with a frame. I still need to confirm that renderFrame actually uses that monitor. The fix is to wrap the whole check-and-update block in synchronized(glContextManager). That way the validity check, makeCurrent and the reinitialization happen as one step relative to a frame. I prefer reusing that existing monitor over adding a new lock, because both paths then agree on a single object. The buffer size call and the later layer resizing stay outside the lock.

The test should hold the glContextManager monitor on a separate thread and start a resize on another thread. It should read GL_VIEWPORT while the holder still has the lock. The viewport width should still be 320 from the initial size, not 640, which proves the resize blocked.